The active-rent manager no longer compiles against the current model and manager types. It still calls `isEnded()`, `isEnabled()` and `isGuest()` as functions and reads its own LiveData and flows through `get…()` calls, and the compiler rejects these. The wanted result is a class that compiles with the surrounding code and keeps its existing behaviour: electric-station session polling, the guest and phone-verification check, and the taxi and carsharing list updates. Anything that reads these values through `get…()` style calls should keep working without a wide rewrite.

Today the class holds its state as Kotlin properties: `bikeLastRentalData`, `bikeRentalData`, `microtransitTrip`, `parkingActiveSession`, `taxiTrip`, `onWayActiveRoutes`, `carsharingRideItems`, `scooterSessionItems`, `yandexTaxiRideItemsStruct` and the `electricStationSession` shared flow. Its own code still reads them through calls like `getYandexTaxiRideItemsStruct().value` and `getCarsharingRideItems().value = updated`. In the electric-station code it calls `session.isEnded()` and `prev?.isEnabled()`, and in the user check it calls `user.isGuest()`. Kotlin does not resolve these calls. The session and user types probably expose `isEnded`, `isEnabled` and `isGuest` as properties, and a property's getter cannot be called as `get…()` or `is…()` from Kotlin.

The boolean flags are easy to fix. I read them as properties: `session.isEnded`, `prev?.isEnabled != true`, `session.isEnabled` and `user.isGuest != true`. The logic stays the same. An ended session still moves a waiting-end check mode back to DEFAULT. After an HTTP error with `stopOnError`, polling is still cancelled only when the previous session was not enabled. A null or disabled session still leaves the job stopped. The `!= true` comparison against a nullable `prev` still treats a null previous session as not enabled.

For the LiveData getters I could rewrite every `getX()` read as plain property access. That touches many call sites, and other code may also be written against the getter style. Instead I add one explicit function per property, so the existing call sites keep resolving. A member `fun getBikeLastRentalData()` would clash with the JVM getter that the property already generates. So each function gets a `@JvmName` such as `bikeLastRentalDataOf`, which keeps the JVM signatures apart. `currentElectricStationSessionValue` is an `override val`, and it gets the same treatment with its own renamed function. Putting `@JvmName` on a member is only legal when the member is not open and not an override. That holds here, because the class is not declared open and these functions override nothing, but the compiler should confirm it.

For the two writes I assign straight through the properties: `yandexTaxiRideItemsStruct.value = …` and `carsharingRideItems.value = updated`. Writing through the getter would also work, but a write reads more clearly against the property. The Yandex path still creates the list only when the current list is null or empty. The carsharing path still puts a new ride at the top and schedules the fast recheck after `CARSHARING_FAST_RETRY_MS`.

Elsewhere, other files need similar fixes. `StopCardView` uses `behaviorState = …` and reads `behaviorState`, and it has to call `setBehaviorState`/`getBehaviorState` instead. Its prediction click path has to accept a nullable `routes` list. `MapButtonsRouteManager` builds `CardType.BuildTransportRouteCard` with positional arguments, and it switches to named `isFromOnWay`, `isFromMapPicker` and `isFromMainMap` arguments, with the null second argument no longer passed. Java callers of this manager, if there are any, still need a look. They would see the property getters under their normal names and the new helpers under the `…Of` names.

A test should pin down the electric-station transitions. An ended session resets the waiting-end mode. An HTTP error with `stopOnError` cancels the job only when the previous session was not enabled. Polling restarts only for a non-null, enabled session. It should also check that a guest user or one without a verified phone skips the guarded fetch. The first Yandex push should create the list, a later push with an unknown id should not add to it, and a carsharing update should put the new item at index 0 and publish it.